On the search screen, and likewise in the trash, the typed filter does not hold after an action on a note. Pin a note found with a keyword, or send one to the trash, and the list can jump back to showing every note instead of only the matches. Once a user has typed a search, the list should keep showing only what matches it. That should stay true after pins, deletions and other writes, until the search text changes.

Right now loadNotes subscribes to databaseHelper.getAllNoteWithSort() and registers it with the disposable manager, so it lives as long as the view model. The search pipeline debounces the publish subject, applies distinctUntilChanged, and switchMaps to a keyword query (or the no-keyword query for empty text). The switchMap only replaces earlier search queries. The unfiltered loadNotes subscription stays alive beside it. The source probably re-emits after each write, so when a note is pinned or trashed both streams answer and call the navigator. Whichever arrives last wins, and often that is the full list, which wipes out the filter.

My fix is to keep a reference to the loadNotes Disposable and have the switchMap lambda call removeDisposable on it the first time settled text arrives. From then on only the search feeds the list. Clearing the field still goes through the keyword-null branch, so "show all" keeps working. I'm not dropping the initial load, because the screen needs content before any typing. I'm not merging the two streams either, since that is a bigger rework. The removal runs on every switchMap call. I still need to check that removeDisposable copes with a disposable that is already removed, and what it does if loadNotes has not run yet. TrashViewModel has the same structure and gets the same change. Tests should type a keyword, pin a note and then trash it, let the re-run queries settle, and assert that the list holds exactly the matches, or is empty with the empty view visible.